The image binding adapters in BindingUtils carry leftover clutter. One is a stray view.getHeight() call whose result is thrown away, and the other stores a request in a throwaway local for a single use. This should be cleaned up so the adapters read clearly, without changing how images load.

In bindImageUrl, the method returns early on an empty url and then calls view.getHeight() and discards the result. After that it builds a RequestCreator from HttpManager.getInstance().load(url) and applies the error drawable when one is given. The getHeight call has no effect on the request. It looks like a leftover from debugging or from an abandoned attempt at sizing, and it misleads readers into thinking dimensions matter here. In bindImageNoPlaceholder, the creator local is assigned and then used exactly once to call into(view), so chaining load(url).into(view) says the same thing more directly.

I keep the creator local in bindImageUrl because the drawable branch needs it. Behaviour should not change. A getter call on ImageView with no side effect on loading is probably harmless to drop. No other file needs to change. A test would check that both adapters still skip empty urls and still load a non-empty url into the view.